The test helper can only launch the app and power on the simulated helicopter in one step, with the helicopter ready before the app looks for it. Tests need to launch the app first and bring the helicopter up later, for example to cover the countdown screen that waits until the app connects. Several tests already copy the launch code by hand.

Today the start method in HeliTestSupport pairs the adapter and builds the BluetoothChat controller. It makes sure the shadow SensorManager has an accelerometer, runs setup, and, if a model name is given, creates and starts a Helicopter. ConnectionTest and ScreensTest need a different order or adapter state, so they skip start. They rebuild the activity with Robolectric.buildActivity themselves and set app.controller directly, and ConnectionTest also sets app.helicopter directly. Those copies skip the accelerometer check, and they leave no way to power the helicopter after some delay.

I'll split start into two smaller methods. launch builds and sets up the activity, adding the accelerometer only if none exists. fly starts the helicopter, which answers the app's next socket. start calls both, so its callers keep working. ConnectionTest and ScreensTest change to call launch and fly. A new countdown test should launch with no helicopter and send an ACL_CONNECTED broadcast. It should check that ConnectLabel opens only once and counts down, then call fly. After that it checks that the countdown finishes, goes back to BluetoothChat, and that bondedConnect becomes true later.